Story media currently streams straight from the network every time a player opens it. On slow or unreliable connections, videos stall or show a blank frame before playback starts. We want story media fetched ahead of time into an on-device disk cache that the players then read from, so stories start quickly. The cache needs a size limit so it cannot grow without bound. The composite host contract also now expects an address store to be provided, and the old delegating requester is no longer part of what the app dependencies expose.

Right now AppDependencies is built from the wallet component, the session store, the resource provider and the router. It exposes services, presenters and stores through the CompositeInterface host contracts, and it still builds a DelegatingRequester wrapped around storage. It has no Android Context, so it cannot create anything that needs a cache directory or a database. That is why the prefetcher cannot live here yet.

I'll pass a Context in as a plain constructor parameter, not a stored property, so the class doesn't hold onto it beyond what the lazy initializer captures. App is the only place I expect to build this, and it passes the Application itself. That makes the captured reference the application context and not an Activity. In the same place I'll switch NotificationComponent to take a GsonProvider. The mediaPrefetcher is lazy because SimpleCache opens a directory and a database, and I don't want that work on the startup path. The cache goes under cacheDir/"media" with a least-recently-used evictor capped at 100 MB, and uses ExoDatabaseProvider for its index. Reads go through a CacheDataSource backed by a DefaultHttpDataSource, so a cache miss falls through to the network. An important edge case is that SimpleCache allows only one instance per directory. The lazy property keeps it to one for each AppDependencies, and appDependencies in App is itself lazy. Any other code that builds a SimpleCache on the same folder probably still needs a look.

I'll remove the requester override and add addressStore to match the updated interface. Other places that use requester still need checking. A test should confirm that mediaPrefetcher returns the same instance on repeated access, and that the cache sits in the "media" subfolder of cacheDir.